A Retry-After header that carries an HTTP date is parsed in the device's default locale. On devices set to a non-English language, the English day and month names fail to parse, so the server's retry hint is lost. Also, when reading the response body throws, the input stream is left open. Both should be fixed so the retry delay is honoured everywhere and streams are always closed.

Today, when the Retry-After value is not a plain number of seconds, the code falls back to a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and no locale. That takes the device's default locale. HTTP dates always use English names such as "Mon" and "Jan", so on a French or German device the parse fails and no retry time is computed from the header. The fix is to fix the formatter's locale to Locale.US, which matches the wire format no matter how the device is set. I am not switching to a different date library. Only the one formatter call needs the locale, plus the import.

Separately, the response body is read with StringUtil.convertStreamToString and then in.close() is called on the next line. If the read throws, close is skipped and the stream leaks. Wrapping the close in a finally block fixes that.

A test should set a non-English default locale, feed an English HTTP date in Retry-After, and check that the computed delay is positive and roughly right. A second test should make the stream read throw and check that close was still called.